The live room screen still schedules background work through the old TaskManager helper, and the PK start animation builds its two anchor avatars as wrapped image futures that only set a 100x100 size. Nothing appears to actually start those loads, so the avatars the animation waits for may never arrive. Other live screens are moving to the shared AsyncTaskRunner and to Glide's own request types. This screen should follow: background work for room details, the network check, the "not interested" report and the PK animation must keep running off the main thread, and both PK avatars must really load.

Right now LiveRoomFragment hands four jobs to TaskManager.execute. They are the body of getInfoBeanDetail, checkNetworkStatus, the removeLiveItem call in reportNoInterest, and the text and image setup inside the SVGA onLoaded callback of startPkAnim. Each lambda already guards itself where it needs to, for example with isFinishing() or a null context, and catches MobileClientException around the request. None of that depends on which runner carries it. The other screens in this move, such as LiveListActivity and BillingManager, switch to AsyncTaskRunner.execute, and FullScreenGiftView already imports it. Keeping one fragment on TaskManager would leave two schedulers in the same feature. So I swap the import and the four call sites and leave the lambda bodies alone.

The real bug is in startPkAnim. headPs1 and headPs2 are typed as ImageFuture and built with Glide.with(this).asBitmap().load(avatar).centerCrop().override(100, 100). In Glide, override only records a target size on the builder. It starts nothing. Whatever the onLoaded task later does with these values is probably a blocking get for the bitmaps to put into the SVGA. It would be waiting on a request that was never issued, or on a type that does not fit. submit(100, 100) starts the request at once and returns a FutureTarget<Bitmap>. Its get() can block safely on the background thread that onLoaded already uses. It also means both avatars start loading while the SVGA file loads, the same overlap FullScreenGiftView's comment describes for its gift avatars. I type the fields as FutureTarget<Bitmap> rather than the raw FutureTarget that FullScreenGiftView uses, so the later get() needs no cast. That needs the FutureTarget import from com.bumptech.glide.request in place of ImageFuture. Bitmap should already be imported for the rest of the fragment, but I still need to check that.

I considered keeping override and adding into(...) with a custom target. That would push the bitmaps back through main-thread callbacks and force me to join two async results by hand before building the SvgaTextBundle. submit keeps the existing "start early, block later on a worker" shape. centerCrop stays, so the crop behaviour is unchanged.

Edge cases: an avatar URL can fail or be empty. In that case get() throws instead of hanging forever, so I need to check that the code reading headPs1 and headPs2 catches that and still plays the animation. The fragment can also be destroyed during the load. Glide.with(this) ties the request to the fragment's lifecycle, so a cleared request should end the wait rather than leak. I also want to look at whether these futures are ever cleared after use.

A test should check that starting a PK triggers exactly two avatar requests at 100x100 before the SVGA finishes loading. It should also check that the onLoaded work runs through AsyncTaskRunner, and that a failed avatar load does not stop the animation. A smaller check should confirm that getInfoBeanDetail and checkNetworkStatus still exit early when the fragment is finishing.